The bundle mapping code, which turns the eligible-products response into active bundles, categories and bundle details, no longer lines up with the bundle model the screens use. It fills in fields under names the model does not use, so the bundles feature does not build. The screens expect names such as the data flags showVideo, showChat and showSocial, the price's crystals, and validFor on the active-bundle info. The mapping should produce exactly what the adapters and confirmation flow read, with the same values and behaviour as today, so the feature compiles again.

Today the mapping file builds ActiveBundle, BundlesModel, BundleCategory, the bundle details and their nested BundleRecurring, BundlePrice, BundleData and ActiveBundleInfo objects using named arguments. Those names are adhocInfo, categories, displayGroups, hasMixedCOrDPrice, isAdhocDeactivatable, metaData with videoData, chatData and audioData, loyaltyPrice, requestNextBill and endDateTimestamp. The action checks read `values` on each prodSpecCharValueUse entry. The consumers work from a different vocabulary. BundlesAdapter reads bundle.data.showSocial, bundle.data.showVideo and price.crystals. QuataTorAdapter reads bundle.adhoc.validFor, bundle.recurring.validFor, bundle.bundle.recurring with isRecurringDeactivation and isServiceDeactivation, and bundle.bundle.id. The confirmation view model imports Bundle from app.bundle3. The formatter extension reads validFor on ActiveBundleInfo. So the mapping is the piece still written against the old shape, and it is what stops the build.

I could add compatibility properties or secondary constructors to the models so both name sets work. That would keep two vocabularies alive, and the adapters are already moving to the new one. The cleaner fix is to rename each named argument in the mapping to the model's name and leave every value expression as it is. Each source attribute keeps feeding the same slot. AdhocDeactivation goes to deactivationAllowed, DeactivationConfMsg to deactivationConfirmationMessage, and MultipleActivations to multipleActivationsAllowed. Inside recurring, the service, long-description, confirmation, deactivation and two deactivation-support flags map as before. getLoyaltyPrice goes to crystals. VideoData, ChatData and SocialData go to showVideo, showChat and showSocial, and NextBill goes to isNextBill. The end-of-day conversion of validFor.endDateTime goes into validFor.

I need to watch the places where the old names hid the meaning. The SocialData attribute used to land in audioData. With showSocial the name finally says what it is, and BundlesAdapter uses it for socialImagesLayout. The category flag still asks whether any offering has a non-null price.crystals. Only the parameter name changes to shouldDisplayCrystals, so its result does not change. For the action checks, only the accessor changes, from `values` to productSpecCharacteristicValue. The comparison still looks only at the first value with exact case, and a null prodSpecCharValueUse still gives false. The timestamp helpers keep returning isActive false with a null validFor when no matching term exists. When a term exists, validFor can still be null if the term has no endDateTime.

Other places have to agree with these names. The model classes in the bundle3 package need a look to confirm the exact spellings and nullability: validFor as a nullable String, crystals on BundlePrice, and productSpecCharacteristicValue as a non-null list, since the code calls firstOrNull on it without a safe call. The adapters, the confirmation view model and the formatter extension are moving to the same names alongside this. Anything else that builds these models, such as tests or previews, probably needs the same renames.

I will not touch the double-bang on category id and name, the quataTor naming, or how activeBundleIds feeds getProductGroups. They are outside this alignment, and changing them would mix behaviour changes into a rename.

A test should pin down the mapping from attribute to field. An offering with VideoData, ChatData and SocialData set should light up showVideo, showChat and showSocial. NextBill should land in isNextBill, and the loyalty price should land in crystals. Each RecurringAction value, whether recurring, service, serviceDeactivation or recurringDeactivation, should set only its own flag, and a null prodSpecCharValueUse should give false throughout. An offering with no adhoc, recurring or service term should give inactive info with a null validFor. A category whose offerings have no crystals price should have shouldDisplayCrystals set to false.